Our model classes compare nullable fields in equals through a helper imported as n.j.b.d and called as d.a. That name says nothing, so the equality code is hard to read and check. Equality should go through Kotlin's own named null-safe comparison, with unchanged behaviour.

Status.equals compares statusCode with == and compares messageClient and messageServer with d.a from n.j.b.d. Where that helper comes from and what it promises is unclear. It probably acts as a null-safe Objects.equals-style check, but a reader cannot tell that from the name. Many other model and response classes use the same import and call pattern, including Category, Filter, Banner, Badges, Header, SuccessResponse and ErrorResponse. Each needs the same treatment, or the codebase ends up with two spellings of the same idea. I am using kotlin.jvm.internal.Intrinsics.areEqual because Kotlin's runtime already provides it with clear null-safe semantics. Switching to java.util.Objects.equals would also work, but it would break consistency with the Kotlin runtime the project already depends on. That dependency still needs confirming on the classpath.

Behaviour has to stay identical. Two null messages must be equal, a null and a non-null must not be, and statusCode still compares by value. hashCode is left as is. Tests should pin equals for Status covering null/null, null/value and differing statusCode, and check that equal objects still share a hash code.